The G Suite probe always talks to Google's real services. The OAuth token endpoint is written into the code, and the Directory client always uses the library's default root URL. So the probe cannot be aimed at a stub server for testing, at a proxy, or at another endpoint without rebuilding. Other cloud probes, such as Adobe's, have the same limitation and are being made configurable together with this one. Both the token endpoint and the Directory API root should come from program settings. With the defaults left alone, the probe should behave exactly as it does now.

Right now `getCredentials` builds a `ServiceAccountCredentials` whose token server URI is hard-coded to the Google OAuth token address. The `Directory.Builder` sets no root URL, so the client library's built-in default is used. Nothing lets an installation or a test harness redirect these calls. The Adobe user-management code has the same pattern, with its UMAPI base URL and IMS exchange URL as literals.

The project already has `ProgramSettings.instance().get(...)` for configurable values. The simplest consistent fix is to add one setting for the token server URI and one for the Directory root URL, and read them where the literals are now. Passing the endpoints in through the credential object is the other option, but it would tie a deployment-wide choice to each credential. That seems wrong for endpoints that are the same for every tenant. The setting defaults must equal today's values so that nothing changes unless someone overrides them. For the root URL, the Google client probably expects a trailing slash, so the default and the documentation need to respect that. A malformed token URI makes `new URI(...)` throw. `getCredentials` already declares `throws Exception`, so that simply surfaces as a credential failure.

While touching this file I also have to follow a signature change in `PlatformUtil.toNodes`. It now appears to take a list of `Option<?>` and return a `Set<OptionNode>`, so `optionList` and `optionNodes` need the new types. Iterating a set gives no ordering guarantee. That should be harmless, since each node is just passed to `cache.setEnabledOptionDef`, but it is worth confirming that call doesn't depend on order. The loop still assigns the result of `getOption` to a raw `Option`. That compiles when added to the list, but it could be tightened. The new setting keys, and their defaults, have to be defined wherever the program settings live.

A test should point both settings at a local stub and check two things: a credential refresh hits the stub's token path, and Directory requests go to the configured root. A second test should confirm that with no override, the resolved values are the current Google endpoints.